The super search screen is out of step with the shared super search view model that the other super search pages (the category tabs and the new "All" page) now use. It still calls the older accessor and loader names, so it no longer fits that view model. Submitting a query also starts two requests: the tabbed results fetch and a second, separate query search. One submit should fetch results once, save the term to recent searches, and drive the same activity-scoped state the tab pages read. That keeps every tab showing the same result set and stops wasted network calls.

Right now SuperSearchFragment talks to the activity-scoped SuperSearchViewModel through a set of method-style accessors. It observes searchResults(), searchTerms(), moduleClicks() and tabIndex(). It loads terms with loadSearchTerms(), fetches with fetchSearchResults(body), and reads tab counts with getTabCounts(). The sibling pages already use the view model's property-style LiveData and its result map. SuperSearchTabCategoryFragment reads getSearchResultMap() by position and observes enrolledCourseLiveData and unenrolledCourseLiveData. The "All" page observes searchResponseLiveData. This fragment has to use the same surface, or it simply won't line up with the view model the tabs share.

The second problem is in onQueryTextSubmit. The comment there says it outright: two requests start from one submit. sendSearchRequest calls the fetch for the tabbed results, and then viewModel.search(query) runs another query search. The fetch is the only one whose results feed the tabs. What the second call should really do is record the term in recent searches. So I'll replace it with setQueryTerms(query) and rewrite the comment to say that sendSearchRequest fetches the tabbed results and setQueryTerms saves the term. That leaves one network search per submit. The method still returns false, so the SearchView keeps its default submit handling.

The mapping is mechanical. searchResponseLiveData feeds handleSearchResult. courseListLiveData feeds handleTermsResult. clickTagLiveData feeds onModuleClicked. positionLiveData feeds showTab. sendSearchRequest calls getSearchResponse(body), and triggerViewModelLoad calls observeCourseList(). tabCounts comes from getSearchResultMap(), still read before setupTabs, so the counts match the result set the tabs are built from. I'll keep the HashMap<Int, ...> shape but type it as List<Any>. That probably matches the map's value type, and it's consistent with the category fragment, which casts each entry to List<Any>. I'm not keeping a thin wrapper with the old names, because that would leave two vocabularies on one view model.

There are two type edge cases. The click-tag LiveData probably emits a nullable value, so onModuleClicked has to take Any?. Its when compares with == against ClickTagConstants entries, so a null matches no branch and is ignored, like any unlisted tag. I'm not touching the !! on courseId and moduleId inside the branches. I should still check that nothing else calls onModuleClicked in a way that depends on it being non-null. The other super search files move in the same direction. The category fragment switches its SpacingItemDecoration import and passes from = type to LandingSectionAdapter, and SearchFragment picks up its own renamed calls. I should also confirm that no other caller still uses the old view model names.

A test should submit a query and check that getSearchResponse runs once with the right SearchRequest and setQueryTerms runs once with the same term. It should check that no other search call happens. It should check that an empty searchQuery sends nothing, since sendSearchRequest guards on isNotEmpty. It should also verify that each LiveData routes to its handler. A non-empty result should read the counts from getSearchResultMap before setupTabs, and an empty one should show the empty state. A null click tag should do nothing.